The code that reads a light article back from the database no longer compiles against the current models. The photo `url` and the article `title` are now non-null. The video's cover property is now called `cover` rather than `videoCover`. The article-loading path has to build these objects again so that articles still load.

Right now `LightArticleCallable` pulls each column out of the cursor into nullable temporaries such as `_tmpUrl`, `_tmpUrl_2` and `tmpTitle`. It passes them straight into the `Photo`, video and `LightArticle` constructors, and it sets the video's cover through `videoCover`. Since the models changed, `Photo.url` and `LightArticle.title` take non-null strings and the video parameter is named `cover`, so these call sites break. I'll keep the cursor reading exactly as it is and assert non-null with `!!` at the constructor boundary, the same way the DAO builds `Photo` from `_tmpUrl_2!!`. I'll also rename the argument to `cover`.

The edge case is a row whose url or title column is NULL. That would now throw instead of quietly producing a null field. The schema probably treats these columns as required, but that still needs checking. A test should load an article with its photo and video cover and confirm the url, title and cover all map through correctly.